The full-screen wallpaper pager no longer fits the reworked base player classes it extends. They now expose the layout id, container id, default list and default position as properties. The page callbacks may pass a null action view. The source list and views on the page fragment are read through accessor functions. This screen has to compile and behave as before against that shape. It also ignores the action type the launching screen sends, because it reads it under a different extra key. Opening a wallpaper should land on the tapped picture and apply the requested action type.

Today FullImagePlayActivity overrides getContentLayoutId, getFragmentContainerId, getDefaultSourceList and getDefaultPosition as functions. Its onPageCreated takes a non-null action view. It reaches the page fragment through getSourcePageFragment() and reads absoluteView, changelessView and build.sourceList as properties. The base classes BaseFullScreenActivity and BaseDownPlayerActivity are being reshaped. onPageCreated and onItemCreated now take a nullable action view, and onPageSelected takes nullable item and action views. The bases compare position against sourcePageFragment.getSourceList().size, and the down-player base assigns this.binding directly. This subclass has to follow, or it stops overriding the right members.

Rather than keeping getter-style functions and hoping they line up with the base, I override contentLayoutId, fragmentContainerId, defaultSourceList and defaultPosition as properties with custom getters. The getters matter. defaultPosition reads intent.getIntExtra("position", 0), and defaultSourceList returns sourceList, which is filled in later during setup. A backing field initialised at construction would capture the wrong values, so each read has to compute the value fresh. Reaching the fragment becomes sourcePageFragment with getAbsoluteView() and getChangelessView(). The builder's list becomes getSourceList(), which I keep in the check that turns on image style only when the list is non-empty.

onPageCreated has to accept actinView as View? to match the base signature. The body never touches that view, so nullability changes nothing inside. It still passes the value on to super. It re-applies the same visibilities on every page: tv_make_3d, tv_set_wallpaper_ and tv_download become VISIBLE, tvBigSetWallpaper becomes INVISIBLE, and frameLayoutAD and imgCloseAd become GONE. The bases already drop positions at or past the list size before onPageCreated runs, so I add no bounds check here. The old code mixed safe and unsafe calls on the fragment. I use one consistent access style and keep the safe calls on the views and findViewById results, because those views may be absent.

There is also a real bug. setup reads the action type with getSerializableExtra("defaultActionType"). The intents that open this screen probably put it under "actionType", so defaultActionType stays null and the requested behaviour is lost. I switch the key to "actionType". I keep the existing guard that takes the value only if it is an ActionType and ignores anything else. I should still check each launcher of FullImagePlayActivity to confirm they all use "actionType" and that none still relies on the old key.

Other subclasses of these two bases need the same treatment. That means property overrides, nullable view parameters in onPageCreated and onPageSelected, and accessor calls on the page fragment. They still need a look, because any missed override will fail to compile or will quietly stop overriding. Callers that read sourceList or the views as properties on the page fragment must move to the accessor functions too.

A test should drive the real path. It launches the app, moves through to MainActivity, selects the wallpaper tab, taps an item, and captures the FullImagePlayActivity that opens. The test should then check several things. The pager starts at the tapped position. The default list matches what was handed over. The action-type extra set by the list screen is picked up. The ad frame and close button are hidden on the created pages. The make-3D, set-wallpaper and download buttons are visible and the big set-wallpaper button is invisible.